Pressing F1 in the database navigator does nothing useful today. The navigator's tree has no context help attached, so users get no explanation of what the view lists or how its context menu works. F1 there should open the Database Explorer's help topic, the same way F1 already does for the data grid settings. A test should guard it.

The navigator view, DBNavigatorTreeView, builds its tree through NavigatorTreeView.createPartControl and then expands the first levels, but it never registers a help context on its control. So when SWT fires a Help event on the tree, the workbench help system finds no context id and has nothing to show. The view probably already has a setHelpContextIDs method, but createPartControl does not call it. The simplest fix is to call it right after super.createPartControl, once the viewer control exists. I am not inventing a new way of wiring help. The help contents for the context id also need a look, so that the topic text and its User's Guide link are really there.

In HelpIT I pin down two things. First, after I send SWT.Help to the viewer's control, the control's data under WorkbenchHelpSystem.HELP_KEY must equal "com.altevio.psql.utilities.ui.databaseExplorer". Second, the help shell that opens must show the exact description, "Lists the servers…", followed by the User's Guide link. I wait for that shell text, because it opens asynchronously.